The user info edit screen's presenter no longer matches the names used by the view it drives or by the networking, loading-dialog and error-reporting helpers it calls. Its calls for the launch intent, the nickname field and the save control, its API client factory, its dialog text setter and its error logger all use names that the current build probably does not provide, so the module fails to compile. Bring the presenter in line with the current names without changing anything a user sees: nickname editing, gender, save-button state, saving and the failure toast.

Today the presenter gets its intent through getPageIntent. It fills and watches the nickname field through getNicknameEdit, toggles the save control through getSaveButton, builds the request with ApiServiceFactory.create2, sets the dialog text with setLoadingText, and reports save failures through ErrorLogger.log. The behaviour is straightforward. The nickname field starts unfocusable, so the keyboard stays down until the first touch. Every edit keeps the cursor at the end and re-runs updateSaveButton. Saving posts the nick and sex fields. On error, if the save control still exists, it is re-enabled, the loading dialog is dismissed and "保存失败" is shown, and the throwable is logged either way.

The problem is naming, not logic. The view contract and the helpers have probably moved to different accessor and class names. The sibling presenters are being moved the same way. The notification presenter goes from getPageIntent to getStartIntent and renames its button and status accessors. The Alipay bind presenter renames its field accessors and switches to another prefs helper. The point detail presenter swaps to a different DatePicker and replaces ErrorLogger.log with printStackTrace. So this file needs the matching names: getStartIntent, getNicknameInput, getSaveText, RetrofitApiClient.create2 and setMessage. Where the error logger is used, the stack trace goes straight to printStackTrace.

I could instead add the old method names back to the view as aliases. That would leave two names for every widget and hide the drift across several presenters, so I would rather update the call sites. The edit is mechanical. Each old accessor maps one-to-one to a new one, so the structure stays as it is: the touch listener still returns false, the TextWatcher and the branches in updateSaveButton are untouched. Dropping ErrorLogger loses whatever central reporting it did, and errors now only reach the log. I accept that because the sibling presenter makes the same trade. It still needs a check that nothing downstream relied on those reports.

A few details need care. The null check in the error consumer has to guard the renamed save control, or a late error after the view is gone could still touch it. I need to confirm that setMessage on LoadingDialogBuilder sets the same text setLoadingText did. I also need to confirm that getNicknameInput still returns the custom edit widget that has setClearVisible and setHasFocus, not a plain EditText. Otherwise those calls will not compile. The same applies to getSaveText: it has to support setEnabled and setTextColor, which any TextView does. RetrofitApiClient.create2 has to keep the same signature and return a service that still has setUserInfo.

Outside this file, the view interface and its activity must expose the new names. The other presenters that share that interface move with it. A project-wide search for the old names should turn up nothing once everything is done.

A test should pin down the behaviour that must not move. When the nickname and gender match their originals and the original nickname is non-empty, save is disabled and shown in color_9b9b. When they match and the original nickname is empty, save is enabled and shown in color_setting_logout. Any change enables save. When the nickname field has no content, save is disabled. On a failed save, the control is re-enabled, the loading dialog goes away and the failure toast appears. Beyond that, a clean compile of the module is the main check.